The item decoration in FilmTabFragment casts plain integer literals to int, as in (int) (24). The casts do nothing and only add clutter. Clean them up so the spacing code reads plainly while the grid keeps exactly the same left and right offsets.

In the item decoration's getItemOffsets, items past the first two positions get horizontal offsets chosen by (position - 2) % 3. The first column gets left 24 and right 0, the middle column 12 on each side, and the last column left 0 and right 24. Every value is written as (int) (n), a cast of an int literal to int, so it has no effect. It probably comes from an earlier version that scaled floats or density, but here the values are already whole ints.

I'll just drop the casts and keep the literals as they are, so behaviour doesn't change. Converting to dp would be a real change in behaviour and isn't what's asked. The first two positions and the default branch keep the logic they have. A layout or screenshot check that the column offsets stay identical is enough. Other casts of this kind in the project may deserve the same tidy-up.